The Hybris service callbacks import Arrow's `Either.Left` under the alias `ErrorResult`. Anyone reading them has to remember that `ErrorResult` is just `Left`, and the name suggests a separate result type that does not exist. The callbacks should use Arrow's own `Left` name so they read the same as other Arrow code. Behaviour must stay exactly the same.

In this add-to-cart delegation callback, every failure path wraps its value in `ErrorResult(...)`, and `ErrorResult` is only an import alias for `arrow.core.Either.Left`. These paths are the bodiless 2xx response, the `HttpStatus.Unauthorized` short-circuit to `Failure.Unauthorized`, the BadRequest..GatewayTimeout range that forwards `response.errors as ErrorMessages?`, and the catch-all else. Meanwhile `Right` is imported under its own name, so the file mixes an aliased constructor with a plain one. The aliasing is only a naming problem, but it makes the callbacks harder to scan and to search. The fix is to drop the alias, import `Left` directly, and call `Left(...)` at each site. I could instead alias `Right` to something like `SuccessResult` for symmetry, but that adds more indirection rather than removing it.

The same alias is used in sibling callbacks: `GetCartCallback`, `GetBrandsServiceCallback`, `GetBrandServiceCallback`, `RedeemCouponServiceCallback` and `ProductByArticleCodeCallback`. They should all change together so none of them keeps the old name. I still need to search the project for any leftover `ErrorResult` references, because a half-done rename would fail to compile. The argument passed to each constructor stays identical, including the ordering that checks Unauthorized before the 4xx–5xx range and the null errors on the other paths. Because of that, behaviour does not change. The existing callback tests should pass unchanged, and a green compile plus those tests is enough to confirm it.